The Kotlin factory helpers hFAdapter, recyclerAdapter, simpleAdapter and simplePageAdapter no longer compile against the adapter base classes. Those classes (HFAdapter, RecycleAdapter, SimpleAdapter, SimplePagerAdapter) now expect subclasses to supply the layout through getLayoutId and per-item binding through onBindData. The helpers still override the old hook names. Each helper should keep working exactly as before: the layout lambda chooses the layout for each position, and the optional callback runs after the base binding for every item. Callers should not have to change any code, and the helpers should match the current base-class API.

Each helper builds an anonymous subclass of one of the four adapters. It forwards the layout choice to the `layout` lambda and overrides the per-item hook so the base behaviour runs before the optional `function` callback. The overrides still use getLayoutRes and onBindItem. The base classes now declare abstract getLayoutId and an overridable onBindData, so the `override` modifiers have nothing to match and the abstract getLayoutId is never implemented. That is a compile error in all four helpers.

The fix is to rename the overrides and keep everything else: the lambda signatures, the nullability of the binding parameter, and the call order. SimpleAdapter and SimplePagerAdapter keep `ViewDataBinding?`. HFAdapter and RecycleAdapter keep non-null. SimpleAdapter's getLayoutId still takes a viewType, which matches the base declaration. In the new bases onBindData is empty, so calling super first currently does nothing. I still keep the super call so that any future base binding runs before the callback, and the comment that the callback wins stays true. The bases set the `item` variable and, in RecycleAdapter, the click listener before calling onBindData, and run executePendingBindings after it. Whatever the callback sets on the binding is therefore applied in the same pass, which is the behaviour callers relied on.

Positions need a note. For HFAdapter the position passed to onBindData is a data index without the headers, so the callback's position argument means the same as for a plain RecycleAdapter. The imports at the top of this file probably need checking so they resolve to the classes in com.dorriza.base.ui.adapter and its simple subpackage. Other code that still overrides getLayoutRes or onBindItem needs the same rename. A test should confirm three things for each helper: the layout lambda's value is used for each position (and as the RecyclerView view type), the callback receives the right binding, item and data index (including with headers present in HFAdapter), and a null callback leaves only the base binding applied.